The VelreRa theme's text input styles use size names (medium, large, multiline) that no longer match the shared text input style in the design system, which now calls them standard, hero and textArea. Each size also states its height as a fixed value when it should be a minimum, so fields can grow with their content. The VelreRa theme needs to keep building against the shared style type and keep its current look: the same padding, fonts, colours and 44/56/116dp sizes. Those sizes should act as the smallest each field may be, not a hard cap.

VelreRaTextInputDefaults builds a TextInputStyle with three sizes. It keeps the medium size in textInputStyleM and passes it in as `medium`, then builds `large` and `multiline` inline. Each size's TextInputStyle.Sizing takes a shape, a border size and a `height` of 44.dp, 56.dp or 116.dp. The shared TextInputStyle data class now has `standard`, `hero` and `textArea`, and its Sizing has `minHeight: Dp` in place of `height`. This file uses named arguments throughout, so it no longer compiles until it uses those names.

The mapping is one to one. Medium becomes standard, large becomes hero, and multiline becomes textArea. Every height value moves to minHeight unchanged. Nothing else in the three styles needs to change: spacing, typography, colours, and hero's `textVerticalAlignment = Alignment.Start` stay as they are. Keeping textInputStyleM as a separate local value and passing it as `standard` needs nothing else to change, since the return is the only place that reads it.

I could keep the old names working with a secondary constructor or deprecated alias properties on the shared type. I could also keep `height` next to `minHeight`. Neither is worth it. The shared type is a plain immutable data class used by the theme objects, and holding two names for one size invites disagreement between them. With named arguments, a clean rename makes the compiler point to every theme that still uses the old names. That is the fastest way to find the other theme definitions, such as BentoStyles, which also need a look.

The behaviour changes in one way: these numbers are now lower bounds. For the text area in particular, the comment above the return still says multiline keeps "a fixed 116dp height". That, and the comment's references to "large and multiline", now describe the old vocabulary and meaning, so they need a look. Whether a field actually grows past its minimum depends on how the text input composable uses minHeight, probably with a minimum-height modifier. I still need to check that code rather than assume it. Hero keeps a top message spacing of 0.dp while standard uses 8.dp, and that difference must survive the rename.

A test should pin down that the VelreRa theme's standard, hero and textArea fields still measure 44dp, 56dp and 116dp when empty. It should also check that a text area with many lines grows taller than 116dp instead of clipping or scrolling at that size. A screenshot or layout-bounds check for each size in enabled and disabled states would catch a mix-up between slots, for example hero accidentally getting standard's padding.